The visit console state drives the wrong console views. When no invites remain, it shows an invite-limit message instead of the mode-specific timer. When invites remain, it opens the invite-guest screen instead of refreshing the participant list. After a refresh request is reset, it offers "refresh available" instead of reporting an error. The console should show the timer, the refreshed participants and the error at those points.

Today `showInviteCount` checks whether `getInvitesLeft()` is 0. If so, it calls `showInviteLimitReached(config.getMode())`; otherwise it calls `showInviteGuestScreen()`. The handler that clears `refreshRequested` restores the muted/visible state and the toolbar state, then calls `showRefreshAvailable()`. Those calls no longer match what the console should display. I want the zero-invites branch to call `showTimer`, still passing `config.getMode()` so the display stays mode-specific. The other branch should call `refreshParticipants()`, and the refresh handler should end with `showError()`. The branch condition and the mute and toolbar calls before it stay as they are.

Alongside this, the drawer binding calls the flag builder's accessors by the readable names `isPrimary`, `isSecondary` and `isTertiary`. This is probably part of the same cleanup of console naming. I still need to check that the console view type declares `showTimer`, `refreshParticipants` and `showError`, and that every implementation handles them. A test should assert that zero invites triggers `showTimer` with the configured mode, that any non-zero count triggers `refreshParticipants`, and that the refresh path calls `showError`.